The booking tests check the coupon price on the reserve screen but never open the price detail. Nothing confirms that the detail list shows the 手续费 row, or that the rent, the 手续费 and the coupon add up to the amount the member is asked to pay. A mismatch would go unnoticed.

Today the booking test stops at the reserve screen. It checks that the coupon shows as "-¥50.00" and that text_reserve_car_price equals the order's totalamount minus 50. It never taps line_reserve_into_price_detail, so the detail list is never checked. Now that the order carries a 手续费 line (ServiceTest expects it as the fourth orderdetaillist entry), the detail screen should list it, and its rows should add up to the price on the reserve screen. I will extend the test to tap through, launch the started activity, settle, and read the xrc_car_price_detail RecyclerView.

I could check each row's text on its own. I prefer the sum: it pins down that nothing is missing or counted twice. It uses Rig.rowSum over the visible tv_car_price_item views, including header rows and the negative coupon amount. The test should assert that 手续费 appears in Rig.listTexts, and that the formatted sum equals text_reserve_car_price exactly, using Locale.ROOT so the decimal point does not depend on the device locale. rowSum rounds to cents, so floating-point drift does not break the comparison. PayRentTest gets the same check on xrc_check, so both screens agree.